The moment request view model has fields whose names mislead readers. isEnabled actually means a generation is running, isLoading means Next was pressed, and keyword holds the uploaded image path. This confuses anyone maintaining the preview flow. Rename them so each name says what the field holds, with no behaviour change.

Today MomentRequestViewModel carries three poorly named fields. GenerateMomentLambda sets isEnabled to true when generation starts, and ViewModelCallbackLambda clears it in every mode except 0, so it is really a "generating in progress" guard. isLoading is set by the Next click listener and read by the result handler to decide whether to open the editor, so it records that Next was pressed. It is easy to mix up with setLoading. keyword is assigned the upload result in UploadImageLambda and sent as the "path" for the sensitivity check and generateMoment, so it holds an image key. I rename them to isGenerating, nextPressed and imageKey, and keep imageKey's empty-string default.

This is a rename only, so every reader and writer has to move together. That covers the click listener, DelayedPostTask, the result handler, the generate, callback, sensitive-check and upload lambdas, and the comments that mention the old names. Any other references probably still need a search. A test should confirm the flow is unchanged: repeated Next taps start no second generation, a blank imageKey starts generation from the selected media, and a late result opens the editor only after Next.